Firebase is set up and reached through a class with unclear short names, x8.g_2, via calls like g_2.f(this), c() and b(...). These hide what the code does. The app startup, the remote-config lookup and the test that checks Firebase started should use the real Firebase API, so readers can tell what happens.

Right now MainApplication.onCreate calls g_2.f(this) before the SSConfig steps. ConfigProvider fetches remote config through x8.g_2.c().b(ka.j_2.class).c() and types the result as ka.b_2. GameActivityJobsTest asserts that x8.g_2.c() is non-null. From how they are used, f reads as app initialization, c as getting the default instance and b as a component lookup. So I am swapping in FirebaseApp.initializeApp, FirebaseApp.getInstance() and get(...), and typing the result as FirebaseRemoteConfig. The ka.j_2 component class stays, since I don't have a clearly named replacement for it here.

In the test, an import of com.google.firebase.FirebaseApp is added, and the assertion should check that FirebaseApp.getInstance() is non-null after the application starts. That confirms onCreate really initialized the default app. Other remaining uses of x8.g_2 in the project probably need the same change, and I still need to look for them.